Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper, with a 5-second limit and a 20 ms sleep between polls. The copies have drifted: some advance the looper clock and some don't, some lay the screen out afterwards, and some return the result. MainActivityTest has its own copy named idleUntil. The tests should share one waiting helper from the common testing module, so that every test waits the same way and a fix only has to be made once.

In MainActivityTest, idleUntil takes a done check. It loops until done() is true or 5000 ms have passed, and each pass sleeps 20 ms and calls idle() on the main looper. It returns nothing. The await helper and two tests use it: one waits for tv_user_name to read "Drummer", the other waits for the version-update AlertDialog to show. Other test classes keep near-identical copies. In FreedomActivityTest it is a waitFor that returns the check. MasterPlayerTest's copy has a millis parameter and advances the clock by 20 ms with idleFor. VideoListActivityTest and RecordTest also sleep 50 ms and then idleFor 100 ms after the loop so the views lay out.

I'm adding a top-level waitFor to com.renralin.testing. It takes millis defaulting to 5000 and stepMillis defaulting to 0. When stepMillis is positive it calls idleFor with that many milliseconds, and otherwise it calls plain idle(). It returns done(). The laying-out variant becomes a separate waitThenLayOut, so RecordTest and VideoListActivityTest keep their extra layout pass. Folding it into one flag-heavy function would hide that these are two different waits. MasterPlayerTest keeps its timing by passing stepMillis = 20, because its playback probably depends on the looper clock moving forward.

For MainActivityTest this is mostly a rename. The defaults of waitFor give the same 5000 ms limit, the same 20 ms sleep and the same plain idle(). It now returns a Boolean, and these call sites ignore it, just as before. I import com.renralin.testing.waitFor and delete idleUntil. I should check that this test source set already depends on the testing module; ApiStandIn is already imported from there, so it probably does. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the old local copies.